The treatments list page in the treatment-plan guide is out of step with the shared helpers and date formatting used by the rest of the plan screens. The review-details screen and the updated completion date now format dates through the shared locale formatters, but this page still uses its own per-call formatter lookup and older accessor styles. The page should keep the same title, button text and list of startup-phase dates, but format those dates the same way as the other screens and follow the app locale.

Right now `TreatmentsListContent` overrides `getActionTextRes()` and `getTitle()` as functions. The title is the review-plan title for non-connected devices, otherwise the body part's list title from `getTreatmentListTitleResId()`, falling back to `TREATMENTS_LIST.titleRes`. `formatTreatmentDates` calls the extension `date.computeTreatmentDatesList(count, STARTUP)` and formats each date with `LocaleFormats.current().dateFormatter()`. The neighbouring screens now read `LocaleFormats.formatters.fullDate` instead of their own formatter members, so this page would show a different date style and depend on a lookup the others do not use.

I will switch the formatting to `LocaleFormats.formatters.fullDate` and update the KDoc to say the dates use the app locale rather than the locale current at call time. At the same time I will move this class to the property-style accessors: `actionTextRes` and `title` as overridden getters, the `treatmentListTitleResId` extension property, and `computeTreatmentDatesList` taking the start date as its first argument. That probably matches a change to `TreatmentPlanContentPage` and the extensions module. I still need to check the interface and every other page implementation, because they all have to move together. I also need to check whether `formatters` is refreshed when the app locale changes, since call-time lookup no longer happens here.

Behaviour should otherwise stay the same. A null start date or null `treatmentCount` still gives an empty list. A null device type or body part still falls back as before. Tests should cover the empty-list cases, the startup-phase date count, output that matches `fullDate`, and the three title branches.